The Oral 100 video lesson screen misbehaves around downloads. If the online version file cannot be read, the local content is deleted and downloaded again. When every file is already present, the lesson screen never appears. After a download error, the progress dialog and download service are left running, and the half-downloaded folder stays behind. As a result the next visit does not retry. The screen should keep working content, open straight away when nothing needs downloading, and recover cleanly after a failure.

Right now the activity compares strLocalVersion with strUrlVersion using !equals. When RealUrlLineContent returns null, probably because the network or server is down, that comparison counts as a mismatch. So deleteDirectory wipes the EnglishOral100Video folder and HaveNewTask is set, even though nothing new is known. I'll add a null check on strUrlVersion so a missing online version keeps local content. In the download-start method, only the branch that builds and sizes kjDownloadFileDialog does anything. When no files are missing, the method simply falls through and InitKJ is never called, which leaves a blank screen. An else branch that calls InitKJ fixes that.

For the error case (iModel 5), the handler only shows a toast and calls EscActivity. I'll dismiss kjDownloadFileDialog and stop intentDownloadFile first. Then I'll delete the whole directory, version.txt included. Otherwise the next launch would find a matching local version and never fetch the missing files. Deleting the folder is simpler than tracking which files failed. The same fixes belong in the sibling main activities. The listen activities should get the dismiss and stop. Tests should pin down four things: a null online version keeps the folder, a complete folder opens the lesson screen, an error clears the folder and closes the dialog, and the next visit downloads again.